The index-building loop in SphereOverlayRenderer names the two vertices of each grid cell just `a` and `b`, so it is hard to tell which ring each one belongs to. Renaming them would make the triangle winding easy to check. Rendering must not change.

The nested loop over STACKS and SLICES computes two vertex indices for each quad in the sphere grid. One is the vertex at row i, column j, laid out with a stride of SLICES + 1. The other is the same column one row further on. From these two plus their right-hand neighbours it emits two triangles. Because they are called `a` and `b`, a reader has to work out the stride arithmetic just to see that `b` is the matching vertex on the next ring. That also makes it harder to confirm the winding order.

I only want to rename them to `upper` and `lower`, which describe their rows. I am leaving the arithmetic, the short casts, the emission order and the winding exactly as they are. Changing the order or pulling out a helper would risk changing the output for no gain. A test, or a quick check, should confirm that the `triangles` array holds the same values in the same order as before.